Each call to SoundFactory.init builds a fresh SoundPool and drops the old one without freeing it. Repeated init calls, for example when the activity is recreated, leak native audio resources and loaded samples. The old pool should be freed before it is replaced.

The static soundPool is created once at class load with five streams. Every init call then assigns a new two-stream SoundPool and a new soundPoolMap, and loads the sounds into it. The earlier pool is never released. SoundPool holds native resources and decoded samples until release is called or the object happens to be finalized. So the static-initializer pool, plus one pool from each extra init, piles up. The fix is to call release on the current soundPool at the top of init, before the reassignment. Because the field is always non-null from class load onward, the call needs no null guard, even on the first init.

The field comment should say the pool is released and then replaced. I should check whether anything still holds sound IDs or stream IDs from the old pool, probably soundPoolMap users. Those IDs become invalid after release. The map is rebuilt in init anyway, but code that caches IDs elsewhere still needs a look. A test should call init twice and check that sounds still play afterward and that the first pool was released.